In the car ignition broadcast handler in BaseActivity, the flag that holds the user's "auto-enter drive mode" setting is named `isModeActivity`. That name sounds like it checks the current Activity, and `isDriveModeActivity` sits right next to it, so the two are easy to confuse. The flag should get a name that says it is the user's preference, so the ignition logic reads correctly. Behaviour should stay exactly the same.

When the CAR_IGNITION intent arrives, the handler works out two booleans. The first, `isDriveModeActivity()`, tells whether the current page is the drive mode page. The second is true unless `DbHelperKPlayerConfig.queryAutoEnterDriveMode` returns "0" for the current user. That second value is a stored user setting, not a fact about the Activity, yet it is called `isModeActivity`. Both booleans then feed the log line and the condition that also checks `isLockScreen()`, where the misleading name is easy to misread. I'm renaming the local to `isAutoEnterDriveMode` so it matches the query it comes from.

The variable is local to the switch block that holds this case. That means only its declaration, the log concatenation and the if condition need updating, and no other code is affected. I'm leaving the log message text as it is, because it already describes the setting correctly. The expression, its negation and the condition stay the same, so a behaviour test is optional. If I write one, it should confirm that a stored "0" still blocks the auto-entry and any other value still allows it.